The home screen's lambda dispatcher still uses cryptic short names: the shared unit value is typed as ya.l_2, and the fragment's root view is fetched through a one-letter V() call. A reader has to guess what these mean. The dispatcher should use the recognisable kotlin.Unit type and requireView(), so it reads like the other screens' lambda classes that are being cleaned up at the same time.

In m, HomeLambdaDispatcher keeps a shared unit value typed as ya.l_2, read from ya.l_2.a, and returns it from every case that runs only for its side effect. Case 5 casts its argument to ya.l_2 before logging "Update all success". In the binding switch, case 10 gets the fragment's root through it.V() and then looks up bottom_navigation and container under it. The sibling classes ScreenLambda, HomeStateLambda and ParcelScreenFunction are moving to kotlin.Unit and requireView() in this same pass, so this file would be the odd one out if left alone.

I am renaming only at the type and call sites. The value still comes from ya.l_2.a, so the declared type kotlin.Unit has to be assignable from that field. That needs a check against how ya.l_2 and the fragment class are declared, because the change has to compile unchanged. I am not rewriting the bodies or the index dispatch. Behaviour should not change. A test should confirm that index 5 still returns the same unit instance, and that case 10 still builds the binding from the required view, or reports the missing id when bottom_navigation or container is absent.